The achieved-orders list misbehaves when its view is torn down and rebuilt while the fragment lives on. Each new view registers another "Refresh" receiver, and the older ones stay registered. A network reply that arrives after the view is gone touches unbound views and can crash. A failed or non-200 load-more also leaves the page offset advanced, so the next scroll silently skips a page. The list should survive view recreation cleanly and retry the same page after a failed load.

Right now `onCreateView` builds a fresh `LocalReceiver` and registers it, but `onDestroy` is the only place that unregisters it. When the view is destroyed and recreated, which probably happens inside a pager or on the back stack, `localReceiver` is overwritten with the new instance. The old one stays registered and can no longer be removed. A "Refresh" broadcast then reaches receivers tied to a view that `bind.unbind()` has already cleared. I'll move the unregister into `onDestroyView` so it pairs with the register in `onCreateView`, and update the comment to match. The sibling fragments get the same treatment, so they stay consistent.

The `onResponse` and `onFailure` callbacks touch `swipeToLoadLayout` and the adapter without any check. If the request outlives the view, those ButterKnife fields are already unbound. An early return when `getView()` is null is the simplest guard, because that is exactly the state after `onDestroyView`. It also avoids any attempt to cancel requests through the HTTP helper.

On paging, the `start -= 10` rollback implies `start` moves forward by 10 before a load-more request, probably in `onLoadMore`, and nothing moves it back on failure. I'll undo that step in `onFailure`, and in `onResponse` when the code is not 200. I'll do it only when `start != 0`, because a refresh at 0 has nothing to roll back.

Tests should check three things. After the view is recreated, one broadcast triggers one refresh. A failed load-more followed by a retry requests the same offset. A reply that arrives after `onDestroyView` does not crash.